The callback dispatcher and several UI classes refer to scroll state and haptic feedback through opaque type names (y.u_2, b2.a). Readers can't tell what these objects are. They should use the real Compose types, so the code is readable and properly type-checked.

In CallbackAction's dispatch, branch 7 casts f0 to b2.a, and branch 15 casts f1 to y.u_2. The names say nothing about what the values are. From how they are used and from the surrounding code, y.u_2 is the lazy list's scroll state, and b2.a is probably the haptic feedback handle. I'll change these casts to LazyListState and HapticFeedback and add the imports. This is better than adding comments or type aliases, because the casts will then be checked against the real types. The field accesses in branch 15, like contentPadding.e.f.value, stay as they are and still need checking to confirm they resolve on LazyListState.

Every constructor and function that passes this state along must take the same type. That means PulseCoroutine, KeyEventHandler, GameMenuScreen, DonationIntroItem, LaunchGlAction, CardContent2, KeyHandler, BoxContent, PagerHandler and the scroll helpers, or the casts will fail at runtime. The check that matters is that branches 7 and 15 still run without a ClassCastException when given the real objects.